The bookmark screen's search listener implements FloatingSearchView.h, with two overloaded methods both called a. These names are unclear and probably don't match the search view library's public listener API. The listener should use the library's named search callbacks, keeping the current behaviour, so the class is readable and builds against that library.

Today BookmarkSearchSuggestionListener implements FloatingSearchView.h. It tells the two callbacks apart only by parameter type, since both are named a. The SearchSuggestion overload looks up the clicked suggestion's body through SuggestionRepository.findSuggestionIndex with a BookmarkSuggestionClickCallback, and that is the only path that opens a bookmark. The String overload runs the same lookup for a typed query, but its NoOpBookmarkSuggestionCallback discards the result. I'll switch to FloatingSearchView.OnSearchListener and rename the methods to onSuggestionClicked and onSearchAction. The bodies and both callbacks stay exactly as they are. Only the names change, so the asymmetry between a click and a typed query is kept.

The same renaming belongs in MainSearchSuggestionListener and SuggestionListener. The query-change listeners need it too: g becomes OnQueryChangeListener, a becomes onSearchTextChanged, and the view calls a and d become swapSuggestions and showProgress. Otherwise the project is half-migrated. A test should check that a suggestion click opens the matching bookmark and that a submitted query opens nothing.